When an upload to the face-check server fails, because the server answers with a code other than 200, the connection fails, or the reply is bad JSON, the check screen never gives up. It keeps resending the same request forever, with no delay, and the JavaScript caller never gets a result. Failures should instead reach the caller as a failed result carrying the server's reply, so the page can react.

Right now `post` in CheckActivity starts a thread, parses the reply and calls `onSuccess` on the UI thread when `code` is 200. Any other code, and any exception (network error, bad JSON, or a missing "code" that fails on unboxing), calls `post` again with the same body at once. So the listener's `onFail` is dead code, and a server that keeps refusing spins up endless threads. I want a non-200 reply to throw with `result.toJSONString()` as its message, and every exception to call `listener.onFail(e.getMessage())` through `runOnUiThread`, the same way `onSuccess` is called. The existing `onFail` already puts `result=false` and `msg` into the intent, so it should then work. The comments describing the retry loop need rewriting. `showAlert` stacks a new dialog on every call, so I'll keep the last one in a field and dismiss it before showing the next.

The test should stop the stock server and bind a replacement on the same loopback port. That server passes the face-check path with check true and isFirst true, and answers `{"code":500}` everywhere else. The test asserts that the JS side gets result false and msg exactly `{"code":500}`. It then restarts FaceServer on that port so later tests still have it.